Saving doorbell settings through the update task fails because the task still expects the old doorbell settings request type. Callers now send the newer Wi-Fi settings request, so the cast breaks. The task should accept that request, so that settings get cached and the matching camera renamed again.

Right now UpdateDoorBellSettingsTask.execute sleeps briefly, then casts its incoming BaseRequestModel to UpdateDoorBellSettingsRequest. It reads settings from that request, builds a WiFiDoorBellSettings object and writes it through the repository. Requests are now built as requests2.WifiSettingsRequest, probably, so that cast throws a ClassCastException before anything gets cached. The simplest fix is to cast to WifiSettingsRequest and import it in place of the old class. I'm not adding a check that accepts both types, because keeping the old request class around would only hide callers that were never migrated.

I still need to confirm that WifiSettingsRequest exposes a settings property whose fields match what the rest of execute reads. I also want to check that no caller still hands this task the old type. A test should pass a WifiSettingsRequest into the task. It should then assert that the cached WiFiDoorBellSettings holds the submitted values and that the matching cached camera gets the new name.